For arrayed IOT insert rows in MultiRowIOTData, the after-image first and last column accessors ignore later adjustments. firstCol always returns 0, and lastCol uses the extraction counter. Column ranges set afterward through setAfterFirstCol or setAfterLastCol are lost, so downstream column handling can be off. Both accessors should report the row's current after-image column range.

Right now firstCol, after rejecting a before-image request with a LogParserException, returns a hard-coded 0. The comment ties that to setFirstCol(0) during extraction. lastCol returns numberOfColumns[rowId] - 1, the counter kept during extraction, and its own comment admits that values set later through setAfterLastCol don't affect it. So any later move of a row's after-image range is invisible to callers. I'll make both accessors read from the row's after-image locator: afterImage[rowId].firstColumnId and afterImage[rowId].lastColumnId. That is the state the setters probably update. Keeping the hard-coded 0 and the counter would need duplicate bookkeeping in the setters, which is worse than reading the locator directly.

The before-image guard stays as it is. One thing I still need to check is that extraction really initializes afterImage[rowId] with firstColumnId 0 and lastColumnId equal to numberOfColumns - 1. If it does, untouched rows behave as before. A test should extract a multi-row IOT insert, confirm the defaults, then call setAfterFirstCol and setAfterLastCol on one row. firstCol and lastCol should then return the new values for that row, and the other rows should keep their defaults.